On the referral history screen, the loading spinner and pull-to-refresh indicator never stop when the server can't be reached, and nothing tells the user why. An unknown user's response can also crash the screen. Both cases should stop the spinners cleanly, and going offline should show an internet-connection message.

In RefferalHistroyActivity, the success callback hides progressBar and stops swipeRefreshLayout. It then logs binResponse.getResult().getReferralHistory() before the try block. For a user the backend doesn't know, that chain probably throws, because the result or history is missing, and the exception escapes the callback. The failure callback is empty, so when the server is down the spinners keep going forever and the user gets no feedback. My fix moves the log call inside the existing try so that a missing history falls into the same handling as other bad data. In failure I hide the progress bar, stop refreshing, and call Util.showAlertDialog with "Please Check Internet Connection", which needs the Util import. I keep this inside the callbacks instead of adding a separate timeout, since Retrofit already reports both outcomes there.

I'll add a test to ReferralTest. It sets userId to "99" and checks that the progress bar reaches GONE without a crash. Then it stops the backend, opens the screen again, waits for the dialog text, and asserts that the bar is GONE.